The TrueType font loader has fallen out of step with the font-table API around it and also misbehaves. It decides whether a table is in range by comparing against the reader's current position, not the size of the font data, and then restores the reader to the wrong place. It takes the suffix of a lone font file from the whole file name, not its extension. It assigns name-table IDs to the wrong naming properties. It should build against the current API and load tables, suffixes and names correctly, or fonts are mis-detected, tables are skipped or parsed wrongly, and fonts are misnamed.

Today `readTable` masks the table offset to an unsigned 32-bit value and compares it against `reader.getOffset()`, the reader's current position. It then saves `reader.getLength()` as the position to seek back to. The two calls are swapped. The range test should use the size of the font data, and the saved position should be where the reader is now. As things stand, a table that lies past the directory is rejected as out of range. After a successful parse, the reader is left at the end of the data rather than back in the directory walk. I will swap them and reword the doc comment so it says the offset must lie below `reader.getLength()`. The -1 example still holds, because 4294967295 fails against any real length.

The suffix logic for a single child with no suffix currently uses `PathUtil.fileName`, so "Foo.PFB" gives "foo.pfb" rather than "pfb". I want only the extension. Instead of looking for another path helper, I take the name from `java.io.File` and use the substring from the last '.', or `StringHelper.EMPTY` when there is no dot. The existing lowercase and leading-dot trim then produce the suffix. Edge cases: "a.b.ttf" gives "ttf", a name with no dot gives an empty string, and ".ttf" gives "ttf". This also lets the `PathUtil` import go.

The name-table block is wrong as well. It sets family from ID 4, version from record 6, and the PostScript name from ID 1. I will map ID 4 to the localized full names and the plain full name, ID 6 to the PostScript names, ID 1 to the family and ID 2 to the style. In both Type 1 paths the full names come from `getPrimaryString()`, and the PostScript names are now wrapped in `LocalizedNames`.

The rest is bringing the class onto the current API. That means extending `SubtableFactory`, overriding `read(FontEntry)` instead of `load`, and moving to `tables()`, `glyphAt`, `addGlyphSet`, `setFamilyName` and `setStyleName`. `FontProgram2.withFlags` replaces `fromBuilder`. The directory count becomes `getWidth()`, still masked to unsigned 16 bits. Table records go through `addGlyphEntry`, and the font's data comes from `getSomething()`, a name whose meaning is unclear. The stream to convert comes from `openFontStream()`, and conversion goes through `FontFileLoader2.write`. The platform check becomes `Platform.getInstance().getMode() == 1`, and `EndOfStreamException` is imported from the same fileio package as `AsyncStream`. The cmap call changes from `mapChar(index, code)` to `remapGlyphs((char) code, index)`, so the char code now comes first. I need to confirm that order against `remapGlyphs` itself, since `CmapEncoding` documents its own argument order for that call.

Other code has to agree with this. `FontTableLoader` should override `readTables` and take a `TrueTypeFont` builder. Callers of the old `load(FontEntry)` probably need to call `read`, and I still need to look for them. I'm not touching the rule that only head and maxp are required, or the tolerance of truncated tables at mode 1.

Tests should cover several cases. An optional table whose offset lies at or beyond the data length is skipped, while one within range is parsed and leaves the reader exactly where it was. A required table whose offset is -1 raises the missing-or-past-end error. A single unsuffixed child named "Font.PFB" yields "pfb", and one with no dot yields an empty suffix. A name table with distinct strings for IDs 1, 2, 4 and 6 lands them in family, style, full name and PostScript name respectively. Type 1 glyphs end up mapped under their char codes in the cmap.